The stream classes in app.lens2 still send fatal-error checks and undeliverable errors through Exceptions.throwIfFatal and the RxJavaPlugins global error hook. We want all of these paths to use the project's own shared reactive utilities. Errors then get the same fatal filtering and the same reporting everywhere, without depending on that plugin hook.

In CompletableIterableSubscriber, a throw from iterator.hasNext() or iterator.next() is first checked with Exceptions.throwIfFatal and then passed to downstream.onError. When an error arrives after the shared AtomicBoolean was already flipped, it goes to RxJavaPlugins.onError. The same pairing appears in OnTerminateSubscriber, HandlerRunnable, CallableObservable2/3, CompletableCreate, the Completable and Observable base subscribe paths, and others. The fix is mechanical. I swap each throwIfFatal for ReactiveUtilsKt.rethrowIfFatal and each RxJavaPlugins.onError for RxUtilsKt.reportUndeliverable, and replace the imports at the top of each file. I don't want local helpers in each class, because a single shared entry point keeps the policy in one place.

The control flow must stay exactly as it is. Fatal errors still rethrow before any delivery. The compareAndSet guard still decides between onError and the undeliverable report. The NPE wrapping in the base subscribe paths stays unchanged. I still need to check that the Kotlin helpers treat the same throwables as fatal. A test should deliver an error after the shared AtomicBoolean was already flipped and assert that the error goes through the new reporter and not to downstream.